The image picker dialog builds its option labels through an unclear one-letter call, `fragment.c(...)`, while its cancel label already uses a readable resource lookup. The labels should come from the standard fragment string lookup, so that anyone maintaining the dialog can see where each option's text comes from.

Today the picker fills its options array with `fragment.c(R.string.takeNewPhoto)`, `useExistingPhoto`, and, when `searchEnabled`, `searchOnline` and `cancel`. It is unclear what `c` does from its name. The no-search branch already uses `fragment.getResources().getString(R.string.cancel)`. Other classes are moving to the standard framework names, for example `getString`, `getActivity` and `beginTransaction`. So I am switching these four calls to `fragment.getString(...)`. That call resolves the same resource IDs to text.

I am leaving the option order and array sizes as they are: 4 entries with search and 3 without, with cancel at index 3 or 2 as the comment says. Callers probably map click indexes to actions, so any shift would break them. I am also leaving the `getResources().getString` cancel line alone. It already reads clearly, and changing it adds nothing. A test should check that both configurations produce the expected labels in the expected positions.